The job tests each carry their own copies of the same small helpers: building a launch intent from the application, joining the request log, finding a fragment's view on a screen. Some also drive the app in ways no user could. The retail-order test fires the load-more listener by reflecting into a private field of the refresh layout, and it taps a list row by child index. I want these tests to act only through what a user sees and does, using one shared set of actions and launch helpers, so they stay short, consistent and honest about behaviour.

The retail order test has two private helpers. One is `log()`, which joins `AppHost.requests()` with newlines. The other is `tab()`, which walks the support fragment manager for a fragment of a given type and returns its view, throwing if none is found. Every launch builds `new Intent(RuntimeEnvironment.getApplication(), X.class)` by hand, even when nothing is put into it. The other job tests carry near copies of the same code. J13 has its own `page()` and its own `log()`, and J40 has its own `open()`. So I'm moving this into AppHost: a `launch(Class)` overload, an `intent(Class)` for when extras are needed, and a `log()`. The user-level gestures go into a separate UserActions class, so that AppHost keeps to what the device or host does.

Two spots in this test bother me more than the duplication. The first is the detail test, which clicks `list.getChildAt(0)`. That is the first laid-out child, not adapter position 0. It is null if the RecyclerView has never been laid out under Robolectric, and after any scroll it is simply a different row. `UserActions.row(list, 0)` asks for the view holder at adapter position 0 instead. If there is none, it scrolls to that position and idles the main looper. If there is still none, it measures and lays the list out at 1080 by 4000, roughly a tall screen. That last fallback matters here, because an unlaid list is the likely case under the host.

The second spot is the waiting-for-receipt test. It reads SmartRefreshLayout's private `mLoadMoreListener` field and calls `onLoadMore` on it directly. That bypasses the gesture and any state the layout checks before loading, such as whether load-more is enabled or a load is already running. It also breaks as soon as the library renames the field. I'd rather drag the refresh layout upward like a finger does, with `UserActions.pull(..., -600)`, and let the library decide whether to load. The risk is the distance: if -600 does not cross the layout's load-more threshold, nothing fires and the page=2 assertion fails. That failure is actually what I want the test to report. The pull should settle the app afterwards, which lets the explicit `AppHost.settle()` after it go.

For the fragment lookup I'm replacing `tab()` with a shared `UserActions.page`. J13's version also skipped fragments whose view is still null, and that is the safer rule to share. A ViewPager can hold a fragment instance before its view exists, and returning null there would only surface later as an NPE. Here the test calls `setCurrentItem(3)` and settles before looking up `WaitTakeGoodsRetailOrderFrament`. The unpaid-order test opens on position 1 through the intent extra, so both pages should have views by the time they are looked up.

The log needs care. J31's `log()` covers the whole request list, while J13's sliced from a `mark`. A shared `AppHost.log()` over everything fits this file unchanged. Whether J13 keeps its mark or uses the shared version is something I need to check there, not assume. After the move, this file no longer needs the `Fragment`, SmartRefreshLayout, `OnLoadMoreListener` or `Field` imports. `Intent` is still used for the typed unpaid intent, and whether `RuntimeEnvironment` is still referenced anywhere needs a look before I drop it.

The assertions themselves stay as they are. The buyer text, the count of two items and ¥398.00 must still show. The cancel PUT to `/api/order/cancel/61` must return 200, followed by the "取消订单成功！" toast. The `status=2&page=2` GET must appear, and the replacement screen must show `llt_success` with the bulk replenishment button gone. The point is that these now hold when they are reached through real taps and drags. In particular, page 2 has to be requested because of the pull, not because of a direct listener call.